Many of our Robolectric test classes each keep a private copy of the same polling helper. It waits for a condition with a 5-second timeout while idling the main looper. I want one shared version that all the tests use, so fixes and tuning happen in one place. The tests should behave the same as they do now.

ShareActivityTest ends with a private waitFor that loops until the condition is true. On each pass it asserts "timed out" if more than 5000 ms have gone by since the start. Otherwise it sleeps 10 ms so background work can progress, then calls ShadowLooper.idleMainLooper(). NotebookPanelEditTest, TodoAlarmTest, ScreenTopWindowTest, NewPaintActivityTest and others carry the same body word for word. Any change to the timing would have to be made in every copy.

I'll add a top-level waitFor in the com.nearme.note test package. It keeps the defaults of 5000 ms timeout and 10 ms sleep but exposes them as parameters. The condition stays as the last parameter, so existing waitFor { ... } call sites compile unchanged once the import is added. @JvmOverloads and @JvmName cover any Java callers. A base test class would be the other option, but it forces inheritance on runners that don't need it.

In each test I delete the private copy and add the import. Where assertTrue or ShadowLooper were only used by the helper, as in ToDoWidgetProviderTest, those imports go too. ShareActivityTest still calls ShadowToast and its other assertions, so its imports should be checked one by one. The existing tests exercising waitFor should pass as before.